The standing orders details paging use case is typed to `PaginatedUseCase<LastPayment>` and returns `Paginated<LastPayment>`. The list presenter now expects a `PaginatedUseCase<StandingOrdersDetails>` and reads the whole standing orders response. That response includes the orders and the permitted operations. The use case should page full `StandingOrdersDetails` responses so the two compile and work together.

Right now `StandingOrdersDetailsPagingUseCase` extends `PaginatedUseCase<LastPayment>(10)`. Its `loadPage` is declared to return `Paginated<LastPayment>`, which is built from `repository.getStandingOrderDetails` called with a copy of the stored request. The presenter's mapper needs more than a list of payments. It reads `permittedOperations` to decide whether to show the add button, and `list` to build the entries. So the type parameter has to be the response type itself, `StandingOrdersDetails`. That matches how the parking, BLIK and scheduled transaction use cases are being retyped to their own response objects. I keep the page size of 10 and the copy-based request. The `Paginated` and `LastPayment` imports are no longer needed, and `StandingOrdersDetails` has to be imported.

I still need to check that `getStandingOrderDetails` actually returns `StandingOrdersDetails`. If it does not, a cast would be needed, as the parking use case does. I also need to check that `StandingOrdersDetails` satisfies whatever bound `PaginatedUseCase` puts on its type parameter. A test should confirm that `loadPage` passes the given paginator through the copied request and returns the repository's `StandingOrdersDetails` unchanged.